Activity tests that need a logged-in user currently have no way to start from that state. Each would have to drive the whole login flow first, or be left untested. Tests should be able to begin as the seed user is after a finished login, so screens behind login can be checked directly.

The abstract AppTestCase base class starts a test server in a static block and points the app at it through the o2o.base_url system property. It also has a helper that runs the main looper until a condition holds. It has nothing for auth state, so any test of a screen that checks login runs as a logged-out user. I want a protected static helper in the base class that writes what a finished login leaves behind. It goes through O2OApplication.UserPF: user id "1", session key "seed-session-1", and the login flag set to true. Writing these through the same prefs API the app reads means I don't have to mock the login screen or the network round trip.

The seed data on the test server probably needs a user with u_id 1 that accepts that session key. That still needs a look, along with whatever tests call this helper.

One open question is whether prefs persist between Robolectric tests. I expect they don't, but I'll confirm it. A test should check that a screen behind login opens as signed in after the helper is called.